The fragment binding classes hard-code 59 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids ever shift, these bindings silently stop accepting or announcing their view model. They should follow whatever id the project actually assigns to viewModel.

Right now setVariable on the shop cart binding accepts a variable only when variableId equals the literal 59, and setViewModel calls notifyPropertyChanged(59). The comment above says 59 is the same id setViewModel sends to notifyPropertyChanged, so the two uses only stay in sync because the number is repeated. The project's BR class generates these ids, and they can renumber when variables are added or renamed. When that happens, setVariable returns false for the real viewModel id, and observers get notified under the wrong property.

The fix is to use BR.viewModel in both places. A single constant keeps the check and the notification in agreement. The same literal appears in many fragment bindings, so each one needs the same edit. Files that don't yet import ir.braderix.pizzawifi.BR need that import. This file's imports still need a look. The comments that say "59" become stale, so I'll probably reword them. A test should set the view model through setVariable(BR.viewModel, vm) and confirm it returns true. It should also check that a property-change callback fires with BR.viewModel.